When an account's valid flows are all custom ones, for example Baidu feed and Baidu novels only, the new-unit launch range offers just "default" and "自定义". Picking "自定义" currently behaves as if 百青藤 had been picked: the wrong sub-choice appears and the wrong flow types are sent. The custom choices are also mapped to the wrong flow ids when only some of them are shown, and a restored draft can select the wrong custom items or a range position that does not exist. The range and custom choices should follow the option the user actually sees.

Today the range list is normalised only when it has three entries: default, then 百青藤, then 自定义. Everything downstream treats the selected index as that fixed layout. `buildFtypes` treats 1 as 百青藤 and returns {4} or {128}, and treats 2 as custom. `updateLaunchRangeVisibility` receives the raw `selectPosition`. With only two options the second entry can be either 百青藤 or 自定义. When it is 自定义, index 1 is misread as 百青藤, so the bqt choice shows instead of the custom one and the ftypes are wrong.

The custom multiple choice has the same kind of fault. It is filled from `showValueList`, which holds only the names the account can use. The switch in `buildFtypes` assumes shown index 0..3 means 百度信息流, 好看视频, 贴吧, 百度小说, mapping to 1, 8, 2 and 64. If only feed and novels are shown, novels sits at index 1 and becomes 8 instead of 64. Restoring a draft goes the other way: `FeedFilterUtils.toDeviceTypes` returns positions in that full fixed order, and they are passed straight to `setSelectedViews`. The range is also forced to position 2, which does not exist in a two-item list.

I'd rather not rebuild the lists with placeholder slots, because hidden options would still need handling in the widgets. Instead I translate by name at the boundaries. A small `toRangePosition` maps a list index to the fixed index. It returns 2 when the entry at a positive, in-range index is 自定义, and otherwise leaves the index as it is. That keeps position 0 and the three-item case unchanged. I call it in the click confirmation before `updateLaunchRangeVisibility` and at the top of `buildFtypes`.

For the custom items I keep the shown names in `customLaunchNames`, taken from `showValueList`, plus a constant full order. `buildFtypes` then looks up each selected name's index in that order before the switch, so the existing 1/8/2/64 cases stay valid. Draft restore goes the reverse way. Each fixed position from `toDeviceTypes` becomes the index of its name in the shown list, and a name that is not shown is dropped. I walk backwards so removals don't shift what is still to be read. If nothing survives, the default range is used, which matches the existing "none map" path. Otherwise the range selects the actual index of 自定义, falling back to 2 only if it is somehow absent, while visibility still gets the fixed 2.

There are some edge cases. A name missing from the fixed order would give -1 in the switch; whatever its default branch does needs a look, though shown names should always come from that set. The old comment mentions that `applyLaunchDefaults` also reads fixed positions, so it probably needs the same mapping or at least a check. I'll update the comments near the three-item normalisation and on `buildFtypes` to describe the name-based mapping.

A test should set the valid flows to {1, 64} and open a new unit. It should click 自定义 and assert that the custom choice is visible and the bqt choice is gone. Both custom items start selected, so it then clears 百度信息流 and asserts that the import-audience fragment's `ftypes` is exactly {64}. That pins both the range mapping and the name-based custom mapping.